The feedback screen's submit path calls a repository method named as if it loads a feedback summary, but it actually sends a complaint or suggestion to the server. Rename it through the repository layers so the call site reads as a submission and stops misleading readers.

Today FeedbackViewModel builds a FeedbackSubmitRequest with type 0 and passes it to feedbackRepository.loadFeedbackSummary. It then collects the resulting state and, on success, clears submitting and contact. The Kotlin FeedbackRepository has a doc comment that says it fetches summary info. Its flow just forwards to RepositoryI.loadFeedbackSummary, and the Java FeedbackRepository implements that by calling feedbackService.saveComplaint. So the method posts data and fetches no summary. The interface comment already says "Submits a complaint or suggestion", which shows the name is simply wrong.

I'm renaming to submitFeedback in RepositoryI, in its Java implementation, and in the Kotlin flow wrapper, and I'm fixing the Kotlin doc comment. The view model call site changes to match. This is a rename only. The flow, the Dispatchers.IO context and the saveComplaint call keep the same behavior. Other callers or test mocks of the old name probably exist and still need a search so they compile. A test should check that submitting feedback still reaches saveComplaint with the request unchanged.